On the "my activities" screen, pulling down to refresh, or reloading the screen, empties the list while the request is still running, so the rows disappear until new data arrives. The existing rows should stay visible during a reload and be swapped for the fresh first page only once it has loaded.

Right now `allListData.clear()` runs before the request starts. It happens in `run()`, which is probably on a worker thread, and in `doInBackground` when the action is "refresh". The adapter still holds that same list, so it goes empty while the fetch is in flight, and it is changed off the UI thread. Later `loadAdapter` only appends `myActivitiesData`, which is why the comment there says callers must clear first.

I'll move the clear into `loadAdapter`, just before `addAll`, inside the `myActivitiesData != null` check. That way the replacement happens in one step on the UI thread. It also means a reload that returns no data leaves the old rows alone instead of a blank list. Both `run()` and the "refresh" branch of `doInBackground` then only reset `currentPage` to 0. The next-page path still appends in `onPostExecute`. I'll update the comments in `loadAdapter` and `doInBackground` to match. The category fragment has the same pattern, so it gets the same fix. The test should check that rows stay in the adapter while a reload is pending.